The per-field codecs in the cache codec package follow inconsistent naming. Some end in "Cache", some in "Parcel", and others already use the "FieldParceler" form, like ActionFieldParceler and VolumeActionFieldParceler. The Slack type codec, SlackTypeCache, is one of the odd ones out. It should follow the FieldParceler naming so readers can tell a field codec from a real cache. Every action parceler that references it has to stay consistent, and the parcel format must not change.

SlackActionParceler's settings wrapper reads the Slack type field first through SlackTypeCache.factory. It then reads three SingleStringSelectFields through ActionFieldParceler.factory. writeToParcel mirrors that order, wrapping settings.getSlackType() in a new SlackTypeCache. The name "Cache" is misleading, because the class is a parceler for one SlackTypeField. It sits next to ActionFieldParceler, which already carries the intended naming. The codec is renamed to SlackTypeFieldParceler, and this file's import, the factory reference in the reading constructor, and the constructor call in writeToParcel all follow it. The same rename is going through the Samsung multiroom, Sonos, and AppleTV seek-direction codecs. That changes each class name but keeps its factory field and its constructor shape as they are, so only references move.

I'm keeping the read and write order untouched. The first field read is still the Slack type and the rest still go through ActionFieldParceler, so the wire layout is the same. The rename itself happens in the codec package, and any other user of the old name still needs a search before the build will pass. I'm not renaming the codecs that stay outside this pass, such as the AppleTV action and music-navigate ones. A round-trip test should write a SlackAction2 and read it back. It should check that the Slack type and each select field come back equal and in the same position.